The activities fetch the white status bar color through a project-local ColorCompat helper instead of the standard AndroidX ContextCompat. WhatsAppActivity and the other screens should use the standard library call, so that color lookup behaves as Android developers expect and the project carries one less custom wrapper.

Right now WhatsAppActivity's onCreate sets the light status bar flag, then calls ColorCompat.getColor(applicationContext, R.color.white) and assigns the result to window.statusBarColor. ColorCompat is a class of ours in com.drasavik.storydownloader. The same call appears in many activities, including WpImageDisplayActivity, PassWordSetActivity, SavedActivity, HelpActivity, SettingActivity1, BookmarkHistoryActivity, WpHelpActivity, PrivateVideoActivity and the Java Openwith_activity. androidx.core.content.ContextCompat.getColor takes the same (Context, resId) arguments and returns an int color. That makes it a drop-in swap: change the import, change the call, leave the rest alone.

I'm not going to change what ColorCompat does inside. Switching to the standard API is simpler to review. I still need to search for any other remaining ColorCompat references, and only delete the class once nothing uses it. The resource is a plain color, so theming isn't a concern here. A test, or a quick manual run, should confirm that each screen's status bar still comes out white and everything still compiles.